The probe result class is called `ConnectionResult2`. The name says nothing about what the class holds and reads like a leftover copy. Rename it to something that describes the outcome of a probe. The rename should cover every producer, consumer, field, signature and javadoc reference, so the codebase reads clearly and nobody mistakes the class for a second version of something else.

`HttpProbe.probe(int)` overrides the abstract `probe` in `AbstractProbe` and returns a `ConnectionResult2`. It builds one in three places: in the `UnknownHostException` branch, in the `SecurityException` branch, and at the end after `closeConnection`. Every caller passes that type on. `ProbeRunner.lastResponse` stores it, `CheckContext.probeResult` carries it, and `AnalysisRunner`, `HostCertificateCheck`, the captive-portal checks and `ProbeResultConverter.toProbingResult` read it. The trailing "2" tells a reader nothing, so the class becomes `ProbeConnectionResult`.

I'm doing a plain rename, not a wrapper or a deprecated alias, because a half-migrated codebase with both names would be worse. The renamed class file moves to match, and every import, field type, method signature and `{@link}`/`@see` javadoc reference has to follow, including in files I haven't opened yet. The constructor's argument order stays the same: `trustedHostnames` and `sslLinks` still come before `certChain`. That means the three construction sites in `HttpProbe` only change the type name. There is no behaviour change. The existing tests should compile against the new name and pass unchanged, and a search for any remaining `ConnectionResult2` reference should come up empty.